The PAdES tests build their input PDF with PDFBox's default save settings, and those settings write object and cross-reference streams. Because of that, every signing and LTV scenario runs only against compressed-structure documents. Classic PDFs that use a plain xref table go through a different incremental-update and structure-analysis path, and nothing tests it. I want the test suite to cover both layouts so that a regression in either one gets caught.

Right now the test helper creates a one-page document and calls save with only the output stream. In the PDFBox version we use, that produces a file with compressed object streams and an xref stream. Both tests, the signing round-trip with and without a signature timestamp and the LTV plus document-timestamp structure test, start from that same byte array. So the incremental revisions written by the signer and the LTV step are only ever appended to an xref-stream base. The traditional xref-table trailer form, which many real-world PDFs still use, never appears in a test.

I'll give the helper a boolean that picks the save mode. True means CompressParameters.DEFAULT_COMPRESSION, which keeps today's behaviour explicit. False means CompressParameters.NO_COMPRESSION, which should produce an xref table. I prefer one parameterised helper over a second near-duplicate factory method. I also prefer it to looping both tests over both modes, because each test still stays focused on a single scenario. The signing round-trip keeps the compressed input, so its coverage doesn't change. The LTV/document-timestamp test switches to the uncompressed input. That test appends the most revisions and analyses the resulting structure, so it is probably where differences between xref tables and xref streams matter most.

I also need the import for CompressParameters. A short doc comment on the parameter will explain what each value yields. The existing assertions have to keep passing on the table-based file. If the structure analysis makes assumptions tied to xref streams, this test should expose them.